The image pager screen carries misleading names that make it hard to maintain. The method that fetches the current wallpaper is named as if it downloads a PDF. The field holding the pending action (download, share or set as wallpaper) is named as a yes/no download flag. The photographer-info dialog is named as a settings dialog. There is also leftover noise: redundant casts on view lookups and throwaway locals when sizing the tag dialog. Please clean this up so the names say what the code does and reads plainly. Behaviour must not change.

Right now the activity keeps an int field `isDownload` that takes three meaningful values. Its own doc comment says 0 means download, 1 share, 2 attach. `ShareAndDownload(int isDownloade)` stores it along with the image URL and like id, then checks storage permission. It calls `downloadPDF()` directly, or the grant path in `onRequestPermissionsResult` calls it for request codes 23 and 24. `downloadPDF` builds a ".jpg" file name from the like id and app name. It either enqueues a download or, when the file already exists, dispatches on `isDownload` to `finishDownload`, `finishShare` or `finishWallPaper`. The completion receiver repeats the same dispatch on success. The person icon opens `settingDialog`, which actually shows the photographer's name, link and domain.

None of this is a behaviour bug. The names lie. `isDownload` reads as a boolean, but it is an action selector, and the parameter name `isDownloade` looks like a typo of it. `downloadPDF` handles images, never PDFs. `settingDialog` inflates `dialog_user`. A reader following the dispatch has to rely on the comments to work out what is going on. So I'm renaming to `action`, `downloadImage` and `userDialog`.

I considered replacing the int with an enum or named constants, which the three-way if/else chain invites. I'm holding back. The task is a rename with no behaviour change. The file's own comment still documents the values, and "any other value runs nothing" is existing behaviour I'd rather not disturb. For the parameter of `ShareAndDownload` I'll reuse the name `action` and assign through `this.action`. That keeps the call sites and the int type as they are. The method name itself stays put, since other callers in the file pass 0, 1 and 2 to it.

Renaming means touching every reference. That covers the receiver's dispatch, the existing-file branch in `downloadImage`, both permission-result cases, the else branch after the read-permission check, and the `imgPerson` click handler. The comments that mention `downloadPDF` also need updating: the field doc for `strFileName`, the receiver's "keep the two in step" note, the `ShareAndDownload` doc and the permission-result comment. Otherwise they point at a name that no longer exists. `downloadImage` stays public, so I should still check that nothing outside this class calls `downloadPDF` or `settingDialog`. I'd expect not, but it needs a look before I rename.

For the incidental cleanup, I'm dropping the `(DonutProgress)`, `(TextView)`, `(ChipCloud)` and `(LinearLayout)` casts on `findViewById`. The generic return type already infers them, as the uncast `txtDomain` and `txtBrowse` lookups beside them show. In the tag dialog, `dialogWindowWidth` and `dialogWindowHeight` only copy `displayMetrics` fields. I'll assign `layoutParams.width` and `height` straight from `widthPixels` and `heightPixels`, and the sizing comment stays above it.

There's no new logic to test, so a check should pin down that nothing changed. Triggering actions 0, 1 and 2 should still reach download, share and wallpaper, both for a fresh download and for an already-present file. A grant arriving through either request code should still start the fetch. The person button should open the photographer dialog. The tag dialog should still fill the screen. A completion broadcast with a stale id should still be ignored, since `downloadId` is untouched.